The new-version download screen sometimes saves the update under a fixed name, qfkt.apk, instead of the file name the server publishes. The saved file should always carry the last path segment of the "url" extra, so it matches what the server published.

Right now initData takes the last path segment of the url, which carries a "?c=<channel>" query. If that segment is null or does not end in ".apk", the code quietly swaps in "qfkt.apk". That hides a malformed url behind a file name nobody asked for. It also means every such download lands on the same name in getMainPath(), which can mix up files. The update url is meant to name the APK, so I'd rather trust the segment directly and drop the fallback. Guessing a replacement name only masks a bad url. I'll also trim the class doc to what the screen plainly does.

The catch is a url with no path segment. Then getLastPathSegment returns null, and building the File fails instead of falling back. So I still need to check that every caller passes a url ending in the APK file name. A test should confirm that a url like ".../app-1.2.apk?c=xyz" produces a file named "app-1.2.apk" under the main path, with the query ignored. It should also pin down the behaviour when the segment is missing.